List adapters in the mobile app pass data-binding variable IDs as hard-coded integers, such as 56 for the bonus record item. These numbers are fragile: when a binding variable is added or renamed and the IDs are regenerated, items quietly bind to the wrong variable or to none at all. Each adapter should reference its layout's binding variable by name, so the mapping survives regeneration.

In BonusRecordActivity, initAdapter builds a DataBindingAdapter<PromotionDetailListRecordBean> for R.layout.item_bonus_record and passes the literal 56 as the variable ID. That number is whatever the generated BR class happened to assign at some point. The same pattern shows up in other adapters: 27 for item_bank, 61 for item_member_shop, 87 for item_partner, and more. As soon as the variable set changes, these values stop matching, and nothing fails at compile time. The fix is to import com.fenralor.resourcelib.BR and pass BR.recordBean. The generated constant always tracks the actual variable name, and a misspelled or removed name becomes a compile error instead of a blank list row.

The risk is choosing the wrong name. I need to check that item_bonus_record declares a variable called recordBean. Some names look odd, such as menberShopBean, and those must match each layout's declaration exactly. A test or manual check should confirm that each affected list actually renders its bean's fields.